The fragment view-model binder hooks into fragment lifecycle events through overrides with unclear one-letter names and nullable parameters. Nobody can tell which events they handle. The binder should plainly react to its fragment being started, stopped and destroyed, using the standard lifecycle callbacks.

Right now `ViewModelBinder` extends `FragmentManager.FragmentLifecycleCallbacks` and overrides methods named `b`, `e` and `a`. From their bodies, `b` does the start-time binding, `e` calls `viewModel.clear2()`, and `a` removes the binder for its own fragment. Most of them take `FragmentManager?` and `Fragment?`. Those names say nothing about which event fires them, so I'll override `onFragmentStarted`, `onFragmentStopped` and `onFragmentDestroyed` instead. I'll use non-null `FragmentManager` and `Fragment` parameters, which I expect the named callbacks to declare. Keeping the letter names would leave the binder tied to an unclear surface. Renaming in place without fixing nullability probably wouldn't match the overridden signatures.

The `fragment === view` identity check and each body stay as they are. The callbacks still fire for every fragment in the manager, and only the bound one should act. The injecting callbacks in `FragmentAttacher` need the same treatment: their `a` becomes `onFragmentCreated`. Tests should pin down four things: start binds only the bound fragment, stop calls `clear2` only for it, destroy detaches the binder for its own fragment, and other fragments in the manager are ignored.